The base claim activity gates its network-change receiver registration and unregistration on a bare API level number. That is hard to read and easy to mistype. The checks should use the named Android version constant instead. The gate must stay identical so registration and unregistration remain paired.

In BaseClaimActivity, onCreate registers netReceiver for ConnectivityManager.CONNECTIVITY_ACTION only when Build.VERSION.SDK_INT >= 24. onDestroy unregisters it under the same literal check. The comments stress that the two checks must match, because netReceiver is null below that level and unregisterReceiver would fail otherwise. A magic 24 gives no hint that it means Nougat, and editing one site without the other would break the pairing. I'm replacing both literals with Build.VERSION_CODES.N, which equals 24, so behaviour doesn't change at all.

I'm changing both sites together rather than pulling the condition into a shared helper. That keeps the edit minimal, and the existing comments already document the pairing. The same cleanup runs elsewhere, for example the API 23 checks that become VERSION_CODES.M, alongside tidying fully qualified names into imports. There's no behaviour to test beyond confirming that registration and unregistration still happen on API 24 and above, and that neither happens below it.